The API response parser keeps the server's "error" text in a field named `error2`. The name says nothing about what it holds and hints at a second error that does not exist. The field should have a name that says it is the error text from the response, so the error checks and messages are easier to follow. Nothing the parser does should change.

In `ApiResponseParser` the field `error2` gets the result of `wrapperObject.optString("error")`. `hasError()` and `getErrorMessage(Context)` both read it. They treat it as an error only when it is non-null, non-empty and not the literal "null". `optString` gives "" when the key is missing, so the emptiness test is what matters in that case. A value of "Invalid token" becomes the localized login prompt, and any other text is returned as is. The trouble is only the name: "2" suggests a second or backup error, when it is just the error string from the wrapper. I'm renaming it to `errorText`. That keeps it apart from the `getErrorMessage` result, which can be localized and can come from the superclass.

This is a pure rename of a private field. Every use is inside this class, so no callers change. The same kind of cleanup of vague local and parameter names is going on in nearby classes, for example `n` to `code` and `b` to `args`. I'll keep the conditions and the branch order exactly as they are. A test should check three things. `hasError()` is true for a non-empty "error" and false for an empty or "null" value when data is present. "Invalid token" still maps to the login string. Other error text is still passed through unchanged.